The question list rows do not agree on how to ask whether a question is limited-time free, how to get the price for viewing an answer, or how to format view counts. Each binder calls a differently named helper. This row should use the shared names every other question binder uses, so that all rows show the same free label, price and count from one source.

Right now this row binder calls QuestionUtils.isFreeLimited to decide whether to show "限时免费". For paying users whose viewStatus is not 10, it builds the price from AppInfoManager.getViewPrice() divided by 100. It formats views with QuestionUtils.formatViewCount. Sibling binders call the same concepts isLimitedFree, isFreeQuestion, getPriceCents, getPrice and formatViewCount. Those helpers are being unified on isLimitFree, getCheckAnswerPrice and formatCount, so this file has to move to those names too, or it will drift from or fail to build against the shared utilities.

The logic stays as it is. The limit-free check still wins first. The price still uses integer division by 100. The rating still divides starScores by 10 against a max of 50. I only swap call sites. I should confirm that getCheckAnswerPrice returns cents like the old getter did, and that formatCount formats the same way as formatViewCount. A test should check that a limit-free question shows "限时免费" with the price hidden, that a payer with viewStatus not 10 sees the check-answer price divided by 100, and that the view count text comes from formatCount.